The shared Modal component is gaining a title parameter that callers must now pass explicitly. The reward tag and review reward tag info popups have no heading, so their Modal calls no longer fit the new signature and need updating. They should keep showing only their HTML description text, with no heading added.

RewardTag and ReviewRewardTag each keep a showModal flag. When it is set, each opens a Modal with an onDismissRequest that flips the flag and a content lambda that renders ICLHtmlText, built from a string resource. RewardTag's string is formatted with the rewards-program web URL. Neither call passes a title. Since Modal now asks callers to state a title, these call sites probably stop compiling, or at least become ambiguous, until they say what they want.

I'll pass title = null explicitly and leave the rest of each call alone. That keeps the popups exactly as they look today, with just the HTML body and no heading. I could invent titles from existing strings, but that would change what users see and pull in copy decisions that don't belong in this fix. Any other callers of Modal in the project still need a look for the same update. A UI test should confirm that both popups render only their body text with no title row and that dismissing them still works.